The OpenJSSE provider class still extends the old SslPlatform base and overrides its method names. The platform base and its methods are being renamed, so this class must follow: same no-op ALPN behaviour, same trust-manager lookup, under the new names.

Right now OpenJsseProvider extends SslPlatform and overrides configureSocket as an empty method, selectProtocol to return null, and getTrustManager. That last one builds a TrustManagerFactory for the default algorithm from the OpenJSSE provider instance and inits it with a null KeyStore. The shared base class now goes by TlsPlatform, and ConscryptPlatform already extends it. Its hooks are now configureAlpn, getSelectedProtocol and defaultTrustManager. Because every method here carries @Override, the old names stop compiling as soon as the base changes. So the fix is a plain rename with no change to what the methods do.

I'm keeping ALPN a no-op and the selected protocol null, because OpenJSSE gets no ALPN handling here. The trust-manager body stays the same. Other subclasses and callers of the base probably need the same renames, and I still need to check them. A test should confirm that getSelectedProtocol returns null and that defaultTrustManager still returns an X509TrustManager backed by OpenJSSE.